The shopping cart screen's view-binding class has a generic name, RecordItemBinding, that says nothing about its layout. Many other screens have the same problem. The cart's binding should carry a name matching its activity layout, so developers can tell which binding belongs to which screen.

Right now ShoppingCartActivity imports RecordItemBinding, declares its public binding field with that type, and inflates it in createContentView. The name reads like a list-row binding, but it actually backs the whole cart activity, so anyone reading the code or the binding tests has to guess. The same mismatch exists for the checkout counter (DetailPanelBinding), add-connect (ImageRowBinding), phone-code login (CheckBoxEditBinding) and others. I'm renaming them together, following the Activity<Name>Binding convention. That convention is what the view-binding generator produces from an activity_shopping_cart layout, so the layout and the binding will line up.

For this file I swap the import, the field type and the inflate call to ActivityShoppingCartBinding. The field stays public and the inflate call and return are unchanged, so nothing else about the activity's behaviour moves. Every other place that touches the old class still needs checking: the adapter, listeners, and probably the layout file name itself. The binding test's orderScreens case should inflate ActivityShoppingCartBinding and assert that all its views are bound, so it would catch a missed view id.